The polls event feed misbehaves in a few ways. A pull-to-refresh while a poll is still uploading is supposed to be ignored, yet it still resets paging and drops the adapter, which leaves the list in a half-reset state. A newly posted poll does not show up correctly at the top. A poll deleted through the socket is removed off the UI thread, which can race with the RecyclerView. A comment arriving on a poll whose comment count is empty crashes the screen. All four should work reliably.

Starting with the refresh listener. Right now `onRefresh` resets `pagenumber`, `totalPages`, `last_page` and `loading`, cancels the main feed call and sets `allEventFeedAdapter` to null. All of that happens before it checks the pending uploads for a Posting status. When a poll is uploading, the refresh is meant to be dropped and only the spinner stopped. But by then the in-flight page request is already cancelled, `loading` is stuck at true, and the adapter reference is gone while the old list is still on screen. So paging stops, and the next code path that checks `allEventFeedAdapter != null` builds and sets a fresh adapter. The fix is to move the whole reset block inside the `!isPosting` branch. A dropped refresh then leaves the feed state exactly as it was, and a real refresh still resets everything before the page-0 call.

Next, adding a poll. The code does `feedList.add(1, feed)` and then calls `notifyItemChanged(1)`. That tells the RecyclerView the list size is unchanged while it actually grew by one. Every row from index 1 onward is stale: the new poll may overwrite what looks like the old row 1, the last row is never bound, and later notifications can hit inconsistent positions. The call should be `notifyItemInserted(1)`, which matches the structural change. The else branch that creates the adapter when it is null stays as it is.

The delete socket path is the one I worry about most. The search and `feedList.remove(x)` run on whatever thread delivers the socket message. Only `notifyItemRemoved` and the empty-state check are posted with `runOnUiThread`. Between the removal and the posted notification, the RecyclerView can lay out against a list that has already shrunk, which probably leads to inconsistency errors. The captured index can also go stale if anything else changes the list first. I could post only the removal, but then the search would still read `feedList` off the UI thread. So I move the whole loop, the remove, the notify and the header-only empty-state check into a single runnable. `feedId` becomes final so the runnable can capture it, and `notifyItemRemoved(x)` can use the loop index directly. The `break` has to sit inside the runnable's loop.

For the comment-count increment, `Integer.parseInt(likes)` throws NumberFormatException when the stored count is an empty string, and nothing in the method catches it. An empty count reasonably means zero comments, so I treat empty as 0 before adding one. I am not widening this to null or non-numeric values; those still throw. The comment should say so honestly rather than imply that everything is handled. I am leaving the decrement path's parse alone here. Its comment says "Same parsing as above", which will no longer be true, so I reword it to describe its own parse.

As for edge cases: for the delete, a poll id that is not in the list should do nothing and touch neither the adapter nor the empty views. Deleting the last real poll, so only the header remains, should switch to the empty view. For refresh, a Posting upload must leave the pagination fields and the adapter untouched.

Tests should cover the following. A refresh while an upload has status Posting keeps `pagenumber`, `loading` and the adapter, and does not cancel the feed call. A normal refresh resets them. Adding a poll raises the adapter's item count by one, and the new poll appears at position 1. A delete socket message changes `feedList` only on the main thread and removes the matching row. A comment event on a poll with an empty count sets the count to "1".